The practice list adapter no longer builds. The shared binding list adapter now hands rows to it as its own binding view holder, and the stats item layout uses the common view names shared with other list rows. The practice list should build again and still show each practice's title, "截止至" end date and cover picture, and open the right practice when tapped.

Right now `onBindViewHolder` overrides with a plain `RecyclerView.ViewHolder` and then casts it to `BindingListAdapter.BindingViewHolder2`. It reads `tvTitle`, `tvEndTime`, `ivCover` and `layoutItem` from `ItemStatsBinding`. The base adapter probably now declares the holder parameter as `BindingViewHolder2`, so the old override no longer matches. The layout's views are now named `titleText`, `subtitleText` and `imageView`, the same names other rows use, and the separate clickable container id seems to be gone. I'll change the parameter type and point each field at its new name. The click listener goes on `binding.root`. I should check that the root is the same view the old container was, so the tap area doesn't shrink or grow.

I'll keep the `as? ItemStatsBinding ?: return` guard. The holder isn't typed by binding, so rows with another layout still need to be skipped. The cast to `BindingViewHolder2` becomes redundant but does no harm. The date formatting, the per-bind `PracticeItemClickListener` and the Glide call all stay as they are. A test should pin down that the title and cover are set, and that "2024-03-05" shows as 2024年, month 3 and day 5. A date that doesn't split into three parts should give an empty label. A recycled row, when tapped, should open the practice it now shows.